The total price widget always shows the loyalty earn message once one arrives. It should be possible to hide it while the trip can't be edited, because the reward isn't final yet and an early figure could mislead the traveller.

Right now the earn message's visibility comes only from the earnMessage stream. EarnMessageFilter passes it to subscribeTextAndVisibility on bundleEarnMessaging, and ShowEarnMessageFilter feeds EarnMessageConsumer. Nothing lets a caller say "don't show the reward right now". The view model is getting a shouldShowLoyaltyEarnMessageSubject, a BehaviorSubject that defaults to true. The widget binding has to act on it.

I'll subscribe to that subject, filter for false, and set bundleEarnMessaging to View.GONE. True does nothing, so the existing earnMessage bindings stay in charge of showing the view. That keeps the change small. It doesn't try to merge the two streams into one visibility state. One edge case: a later earnMessage emission could show the view again while the flag is still false. I'd like to check whether EarnMessageFilter or ShowEarnMessageFilter should also look at the flag. A test should push false after a message is shown and confirm bundleEarnMessaging is GONE. It should also confirm the default true leaves current behaviour as it is.